Sprite drawing has several faults that show up during a race. Plain sprites always leave the first pixel of the scratch buffer stale, so a leftover colour from an earlier draw can appear. A sprite whose bottom lies below the clip line is drawn in the wrong place instead of showing its upper part where it belongs. Span sprites lose a pixel at one end of each column. They clear the wrong range, which fails outright when a span sprite fills the whole buffer. A textured span sprite with a zero-height column also fails. All of these should draw correctly.

Sprite renders into a shared int scratch buffer and then hands it to drawRGB. In the plain sprite path, both the fill loop and the textured loop guard writes with `pos > 0 && pos < buf.length`, so index 0 is never written. The comment already admits that index 0 keeps whatever the last draw left there. That stale pixel is drawn with alpha on, so it can surface as a stray dot. The guard should be `pos >= 0`. The negative-position check is the only thing the lower bound is meant to catch, and 0 is a valid slot.

The second plain-sprite problem is placement. The buffer's columns become screen rows, and the call passes `240 - y` as the destination. When the sprite's bottom y lies below `clip`, the rows that get filled probably run only up to the clip line. The buffer therefore ends at `clip`, not at `y`. Placing it from `y` shifts the visible part down by the clipped amount. I will pass the clipped bottom instead, `240 - (y > clip ? clip : y)`. I could also shift the buffer offset or rowStart. But the buffer already holds only what should be visible, so correcting the destination is the smallest change and leaves the fill loops alone.

In the span-sprite paths, all four branches clear a column with `for (i = (col + 1) * height; i > col * height; i--)`. That touches indices from `(col+1)*height` down to `col*height+1`. It misses the column's first slot and writes one past its end, the first slot of the next column. For the last column of a span sprite that fills the entire scratch buffer, that index equals the buffer length, and the draw throws. Rewriting the loop as `i-- > col * height` clears exactly `col*height` through `(col+1)*height - 1`.

The first two branches (fill and textured) also run their column loop with `i > skip`, while the other two already use `i >= skip`. So those branches drop one pixel per column, and `pos` ends one short. I will make them all `>= skip` so the four cases agree. Their `pos > 0` guards have the same off-by-one as the plain sprite and become `pos >= 0`.

The textured branches compute `stepY = (texH << 10) / length`. When the far end of a span is distant enough to have no height, a column's length is zero and that division throws. With length 0 the loop starts at `i = -1` and, with skip at 0, never runs, so stepY is unused. Giving it 0 in that case is enough, and nothing is drawn. I would rather do that than skip the column with a `continue`. Skipping would also bypass the clear and leave stale data in that column. I am not certain whether length can go negative. If it can, the loop still does not run, so I only need to guard zero explicitly.

Tests should pin these down on a race held in its menu. A solid sprite with its bottom below the clip should colour pixels at its true position and leave the area beside it white. A solid span sprite as large as the scratch buffer should draw without throwing and colour its middle. A textured span sprite with a zero-height far end should draw in both directions without an exception. It would also be good to check that the first buffer pixel gets the fill colour rather than a leftover.